On the 双色球 number-checking screen, the pick is not held to a real ticket's shape. A user can pick more than six red balls or more than one blue ball. Tapping the ready button with an incomplete pick should not go on to check it against the server's draws. A valid pick is exactly six reds and one blue. Extra picks should be refused with "最多选择6个红球" or "最多选择1个蓝球". An incomplete pick should only show "请选择6个红球和1个蓝球" and open no result screen. This keeps users from checking tickets that cannot exist.

The existing test picks a full set of numbers on the first page of NumberLotteryHelperActivity and confirms that NumberLotteryExaminationActivity shows the matching draw. Nothing pins down what happens when the pick is the wrong size. The page has a red grid of 33 CheckBox cells, a blue grid and a btn_ready button. I need to check how the fragment behind that page handles a tap on a cell and on btn_ready. I expect each tap simply toggles the cell, and the ready button probably sends whatever is checked.

I want the limit enforced at the moment of the tap. When a seventh red or a second blue is tapped, that cell must end up unchecked and a toast must name the limit. The counts then never go past six and one, and the ready button only needs to check for exact counts.

I could instead disable the remaining cells once a grid is full. But the grids are adapter-built CheckBoxes, and refusing the tap is simpler to keep consistent as views are recycled. It also gives the user a message that explains why the tap did nothing.

For the ready button, the rule is that an incomplete pick shows "请选择6个红球和1个蓝球" and starts no activity. If the result screen opens only after a network reply, checking right after the tap is not enough. The test therefore has to let the main looper run for a while before asserting that nothing was started.

The new test in this class should do the following:
- Open the helper with viewpager_position 0 and wait until the red grid has 33 children.
- Pick five reds and one blue, press ready, and assert the incomplete-pick toast.
- Idle the main looper for 500 ms and assert that no next started activity exists.
- Add a sixth red, then try a seventh, and assert the red-limit toast and that the seventh cell is not checked.
- Try a second blue and assert the blue-limit toast.
- Count the checked cells in each grid and assert exactly 6 and 1.

For those counts I need a small helper that walks a grid's children. The test needs ShadowToast, Looper, CheckBox and Duration, plus assertFalse and assertNull. Whatever fragment and adapter code handles the taps and the ready button has to change alongside this test. I still need to look at which classes those are.